The folder-creation worker and its sibling file tasks call frame methods whose names say one thing and do another. refreshMenu and refreshToolbar, for example, restart the local change monitor and the background sync. The error codes shown in failure dialogs are also referenced only by bare numbered names. Anyone reading the code has to chase each alias to learn what happens after a folder operation. I want these call sites to say plainly what they do and which error they report, with no change to behaviour or to the numbers users see.

In CreateFolderWorker, the cancelled branch hides the message, re-enables the webtop button and then calls refreshMenu followed by refreshToolbar on the frame. The shared tail after every non-cancelled outcome does the same. In PremiumFrame those two are one-line wrappers: refreshMenu calls startNotifier and refreshToolbar calls startSyncWorker. The frame holds a whole family of such wrappers, including refreshView, updateStatus, prepareFileOperation, suspendSync and hidePopups, and all of them except refresh, which calls setStopFlags, just forward to the four start and stop methods. The cause of the confusion is these misleading aliases. Adding better-named wrappers would only stack another layer on top, so I will remove the aliases and have every caller invoke startNotifier and startSyncWorker directly. That needs those methods to be reachable from the workers, which still needs a look. I keep each caller's existing order, so here the notifier still starts before the sync worker.

The failure branches append ResultCodes.code12, code18 and code19 for cancel, local-folder failure and server-folder failure. I will rename those fields in ResultCodes after their meaning but keep the values 12, 18 and 19, so the dialog text does not change. The comment above the final block still speaks of restoring the menu and toolbar, which does not match what the calls do.

Removing the aliases from PremiumFrame breaks every other caller, including the two rename tasks and AddFilesThread. Each must switch to the matching start or stop call, and the renamed constants must be updated wherever they are used. Any remaining users of the removed wrappers still need to be found. A test should check that both the cancelled path and the normal completion path restart the notifier and the sync worker. It should also check that each failure dialog still shows the same error number.